The auto-adjust service posts and cancels its handler messages with bare numbers (200–205, 207, 208 and 300). The message handler, meanwhile, switches on named constants. A class comment warns that renumbering a constant means hunting down every literal call site, and the case labels carry trailing numeric comments to bridge the gap. This makes it easy for a timeout to be cancelled or scheduled under the wrong code without anyone noticing. Every send, remove and obtain should refer to the same names the handler uses, with no change in behaviour.

Today the service defines message codes as private constants, starting at MSG_ANALYSIS_SMS_TIMEOUT = 200. The switch in the message callback uses those names, but every place that schedules or cancels a message uses the raw integer. The SMS-sent receiver removes 204 and 205 and re-posts 205 with a 60000 ms delay. The profile-listener success path removes and re-posts 201 with a 20000 ms delay. The failure path removes 201, 200, 202, 204 and 205, then posts 208. The SMS analysis path removes 205 and, when the result is -1, re-arms 200 for 10000 ms. The MSG_UPDATE_UI case posts 207 one second later. Profile arrival removes 202, requesting a suggestion re-arms 202 for 20000 ms, and scheduleStopSelf removes and re-posts 300 for 180000 ms.

The problem is that the link between a literal and the case that handles it exists only in the reader's head and in the "// 204"-style comments on the case labels. The class comment even admits this: renumbering a constant requires editing the call sites too. A typo such as 204 where 205 was meant would compile cleanly and silently leave a timeout running. I want the compiler to enforce the mapping, so I am replacing each literal with its constant.

I considered keeping the literals and strengthening the comment, or adding an assertion. Neither removes the duplication, and the names already exist and are already used in the switch, so using them everywhere is the smallest correct step. Once that is done, the warning comment and the trailing numeric comments on the case labels become stale noise, and I am dropping them. For 300 I need a named MSG_STOP_SERVICE with the value 300, so that scheduleStopSelf keeps the same code. I still need to check that whatever handles the stop message matches on that same value.

This has to be behaviour-preserving, so the main edge case is value equality. Each constant I substitute must hold exactly the number it replaces: 200 through 202 are visible in the declarations, and the case comments document 204 through 208. I will re-check the declarations for MSG_SEND_SMS_TIMEOUT, MSG_RECEIVE_SMS_TIMEOUT, MSG_ADJUST_STATE_SUCCESS and MSG_ADJUST_STATE_FAIL rather than trust the comments. The object argument stays Integer.valueOf(slot) throughout. As the existing comment in the receiver notes, removeMessages matches that object by identity, which works only because small Integers are cached. I am deliberately not touching that, so cancellation semantics stay identical. The delays (60000, 20000, 10000, 1000, 180000 ms) also stay as they are.

Elsewhere in the project a similar readability pass is under way. For example, the data-saver backup renames a generic local to dataSaverMode without changing what it stores. Other handlers in the codebase may still use bare what-codes, but that is outside this change.

A test should pin down that the observable message traffic is unchanged. After a profile-listener failure, no 200, 201, 202, 204 or 205 message remains queued for that slot, and exactly one 208 is posted when the error code is not the invalid sentinel. A sent or delivered confirmation leaves one 205 pending for the slot. An unparseable reply re-arms 200. scheduleStopSelf called twice leaves a single 300 queued. Asserting the numeric values of the constants directly would also catch any accidental renumbering.